The routine that fills the NFC buffer with the set temperature, the current time and a checksum is harder to read than it needs to be. The checksum is kept in a four-slot array even though only one slot is ever used, and the temperature byte has a redundant cast. I want this code easier to follow while the bytes it writes, including the checksum, stay exactly the same.

Right now `_getvalues` allocates `_crc` as a four-element byte array. It adds bytes 0 to 14 of `vr._bnfc` into `_crc[3]` and copies that slot into byte 15. A comment has to explain that only element 3 matters, which tells me the array adds nothing. A single byte local does the same job. Compound `+=` on a byte narrows implicitly in Java, so the modulo-256 wrap the comment describes (200 + 100 stored as 44) holds exactly as it does for an array element. That also lets the "only element 3" comment go. The temperature line casts `vr._tsoll * 2f` to int and then to byte. Java narrows float to byte by going through int anyway, so the plain byte cast gives the same value. That includes out-of-range results, which wrap the same way.

Nothing else should need to change. Byte 8 is still written before the checksum loop, so it stays in the sum. A test should check that byte 8 holds twice the set temperature, so 21.5 gives 43. It should also check that byte 15 equals the sum of bytes 0 to 14 modulo 256, using a case where the sum overflows.